The remaining-time model loader and the discharge-model classes log through a logger type whose factory and call shapes differ from class to class. The loader also sends its file channel through a desugaring shim, and nearby classes use backported time classes instead of the platform ones. I want these classes on one consistent fluent logging API with the injected log-site form used the same way everywhere, and on the platform `java.nio` and `java.time` types directly. Log output and model loading must not change. This should remove a needless backport dependency and make logging code uniform and easier to maintain.

Right now `PersonalRemainingTimeLoader` holds a static `LOGGER` of type `LoggerFactory`, built with `getLogger(...)`. Each call casts the fluent result to `LogRecord` and attaches the location with `withSource(className, method, line, fileName)`. The sibling classes use the same `LoggerFactory` type but build it in different ways: `forClassName` in the two discharge models and `create` in `TrampolineActivity`. They already use `withInjectedLogSite` for the location. So the codebase uses three factory names and two site-attaching methods for one concept. The loader is the odd one out on site injection too. Separately, `loadModelFromLocalFile` gets its `FileChannel` by passing `stream.getChannel()` through `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`, and the discharge models import `Instant`, `ZoneId` and `ZonedDateTime` from `j$.time`.

I plan to move every one of these classes onto `GoogleLogger`, created with `forInjectedClassName`. The fluent chain will be typed as `LoggingApi`, and the location will always be attached with `withInjectedLogSite`. I'm not adding a small adapter that keeps the old names, even though all call sites share one shape and that would be easy. An adapter would keep both vocabularies alive, and the goal is to have only one. The class-name strings, method names, line numbers and `.kt` file names passed at each site stay exactly as they are. So do the format strings and arguments, for example "reloadCheckpoint: %s", "Failed to loadModelFromLocalFile %s" with "turbo-graph-custom_op.tflite", and the timeout message with `LoaderFlags.mddTimeoutMillis()` for `%d`. Whatever reads these logs should see the same output.

The double casts around `atWarning()` and `withCause(...)` look clumsy, but they exist because each fluent step returns a less specific type. I'll keep the same structure and only change the cast target to `LoggingApi`. Removing the casts would depend on the new API's generic signatures, and I'd rather not make that assumption in the same pass. In `TrampolineActivity` the int-specialised `logArgInt` becomes plain `log` with the same format and arguments. In the discharge models, the local variable that holds the `atFine()` chain changes type from `LogRecord` to `LoggingApi`.

For the channel, I'll call `stream.getChannel()` directly and drop the `j$.nio.channels.DesugarChannels` import. The shim existed only to turn a possibly legacy library channel into the desugared type. With the platform `FileChannel` used directly, it no longer has a purpose. The edge case I care about is the mapped buffer. The existing comment says the read-only mapping stays valid after the channel and the stream are closed. That holds for a platform `FileChannel.map`, so the close order in the try blocks can stay as it is. The `j$.time` imports in the discharge models move to `java.time`. These classes use the names unqualified, so no other code in them changes for this move. This probably depends on the minimum platform level having these APIs natively, which I still need to check against the build config.

Beyond these classes, other files need the same changes. `GoogleLogger` and `LoggingApi` must exist in the `unnamed` package with `forInjectedClassName`, `atInfo`, `atFine`, `atWarning`, `withCause`, `withInjectedLogSite` and an overloaded `log`. Any leftover references to `LoggerFactory` or `LogRecord` must be found and converted, or the build will break. `TrampolineActivity` imports the new names explicitly. Classes in the `unnamed` package itself need no import.

For tests, I want to confirm that `reloadCheckpoint` logs the info line once per new checkpoint and returns early when the checkpoint name hasn't changed. A failing load should log a warning with its cause attached. On the local path, a bad file should leave the model null. An MDD group update should still call `trainingConfig.prepare()` and log the version, even if loading the new file later fails. A loader-level test should also check that a model mapped from a real local file can still be read after the stream is closed.